When LinearProgressView's setResourceDownloader is called more than once, for example when a view is reused for a different resource, the earlier download keeps running and its progress collector stays active. Stale results can then update the view for the wrong path, and abandoned downloaders waste resources. Each new call should fully replace the previous download.

Right now setUpDownloadObserver launches a coroutine in viewCoroutineScope that collects resourceDownloader's downloadResultFlow, and the Job it returns is thrown away. setResourceDownloader just overwrites the resourceDownloader field. That leaves the old collector running against the old downloader's flow, and the old downloader is never disposed. Because the scope is built on SupervisorJob and is only cancelled as a whole, probably when the view is torn down, nothing stops the stale work before then. Cancelling the whole scope on every call would not work, since a cancelled scope cannot launch the next collector.

So I will store the launched Job in a downloadJob field. At the start of setResourceDownloader I cancel that job and call dispose() on the current downloader, then create the new one. On the first call both are null, and the safe calls handle that. I am relying on dispose() being safe to call on a downloader whose download is still in progress; that still needs a check. A test should call setResourceDownloader twice with different paths and verify that only the second downloader's states reach the view and that the first downloader is disposed.